The boolean overloads of the lazy getters take a parameter whose name differs from class to class: forceInitialization, check, util, set, bInit. I want every such overload to use one name for that argument. That keeps the model classes consistent and predictable for readers and tools that inspect parameter names. Behaviour must not change.

In DRBackupInfo the overloads getExportSettings, getPrePostProcessSettings and getMetaInfo take a boolean called forceInitialization. When it is true they delegate to the no-argument getter, which creates and stores the value. When it is false they return the raw field, which may be null. Sibling classes repeat this pattern but name the argument check, util, set or bInit. The meaning is the same in every case. I am settling on the short name init and renaming only the parameter and its use in the if test. Bodies, signatures and the javadoc stay as they are.

Java does not treat parameter names as part of the signature, so callers stay source- and binary-compatible. Code that reads names through reflection with -parameters would notice the change, and that probably still needs a check. All other classes that use this pattern need the same rename so the convention holds. No behavioural test is needed beyond the existing ones passing. At most, a test could confirm that false returns null on a fresh object and true initializes the field.